The UI code reads theme values through UefaTheme's getter calls: getColors(), getSizes() and getTypography(). The vote button and its label, the vote status label, the stats card, the top scorers list and the audio player sheet all use them. We want every call site to use UefaTheme's property-style accessors for colors, sizes and typography. That makes theme access read like ordinary Compose theme usage and keeps it consistent across features. Nothing should change visually: the same colours, corner radii, spacing and text styles must still apply.

Right now each composable pulls theme values with getter calls. The vote button sets both backgroundColor and disabledBackgroundColor from UefaTheme.getColors().neutral.text01 at alpha 0.1 and takes its shape from UefaTheme.getSizes().roundCorners.l. VoteButtonLabel styles its text with UefaTheme.getTypography().s_110_SystemSemiBold. DisabledVoteButton and NomineeVoteButton both pass UefaTheme.getColors().neutral.text01 as the label colour. The same pattern runs through VoteLabel, StatsCardComponent (including a default parameter value), the top scorer list and cards, RankingCriteria and the audio player sheet.

The need is consistency, not a bug. UefaTheme offers, or is meant to offer, properties named colors, sizes and typography, and call sites should read those directly. I swap each getter for the matching property and keep every downstream path unchanged, such as neutral.text01, roundCorners.l and s_110_SystemSemiBold, along with the alpha copies. I'm not touching the translucent shared background or the nomineeInfo-gated click, so behaviour stays the same. I considered keeping the getters as aliases, but mixing the two styles is exactly the inconsistency I want gone. I still need to check that the properties return the same values as the getters and are read inside composition the same way. This matters especially where StatsCardComponent's backgroundColor default is evaluated.

Other files beyond these probably still call the getters, so I'll search the project for getColors, getSizes and getTypography and convert them all. Then I'll decide whether the getters stay. There are no logic changes to test directly. Existing screenshot or UI tests for the vote button, label and stats card should still pass with identical output, and a successful build confirms no call site was missed.